The action and callback classes don't agree on a single lambda base class. Some extend a project-local `Lambda`, others a differently named equivalent. I want all of them, including ScopeCleanupAction, to extend the standard Kotlin runtime lambda base, so there is one consistent parent type and the classes line up with the runtime library.

Today ScopeCleanupAction imports `lambdas.Lambda` and extends it raw while implementing RetryAction. The class keeps a `kind` and a `scope`. Kind 0 closes the scope, kind 1 returns the newest queued params, and any other kind empties the params queue. The sibling action classes across the project have the same split. Some use `lambdas.Lambda`, others `lh.j_2`. This splintering is the real issue, because the classes share no common base. I'm moving every one of them to `kotlin.jvm.internal.Lambda`. That class is generic, so I parameterize it as `Lambda<Object>`. Nothing about the return type is narrowed here, and Object keeps whatever invoke currently returns compatible.

The constructor's super call passes an arity, and that signature probably stays the same. I still need to check the constructor body against the new base. The invoke logic and the kind dispatch stay exactly as they are. Once every class is switched, the old `lambdas.Lambda` and `lh.j_2` types may become unused, which needs a look. A test should build the action with kinds 0, 1 and another value and confirm each branch still behaves as before. It should also confirm the instance is a `kotlin.jvm.internal.Lambda` and still a RetryAction.